In the adapter package's click-handling classes, names are misleading. RecentOpenVideoTask stores a click listener in a field called `adapter`, so the run method reads as `adapter.adapter.listener`. It should be renamed for clarity without changing behaviour, matching the sibling task class.

RecentOpenVideoTask holds a RecentVideoListAdapter.RecentVideoClickListener, but both the field and the constructor parameter are named after an adapter: `adapter` and `adapter2`. Its run method therefore reads `this.adapter.adapter.listener.onPlay(this.adapter.video.path)`. Here the first `adapter` is really the click listener and the second is the listener's own adapter field. Anyone reading it has to stop and work that out. Renaming the field and parameter to `clickListener` makes the chain read as listener, then its adapter, then that adapter's action listener. Behaviour stays the same. It still plays the path captured at click time, 200 ms after the tap.

I'm keeping this a pure rename rather than reshaping the task, for example to hold just the path. The wording should change, not behaviour. OpenVideoTask has the identical pattern, so it gets the same rename. The adapters' `arg0` and `CharSequence` parameter names, the `RecentVideoActionListener` constructor parameter, and the VideoActionListener parameter names get the same cleanup while I'm there. No test should need to change beyond the code still compiling and taps still triggering onPlay with the clicked video's path.